The API client writes every HTTP request and response body to the device log, and those bodies carry patient data such as resident numbers. The callbacks also assume the server always returns a body. On a non-2xx status, or a failure with no message, the app crashes, or the screen never hears back. Several questionnaire loads just hang on failure, and two save failures report another form's error code. Patient data should stay out of release logs. Every call should end in either its success code or a failure code the screen already handles.

Today `init()` sets the `HttpLoggingInterceptor` to `Level.BODY` unconditionally. Every payload, including patient info with `InsurdSsn1` and similar fields, goes through the okhttp logger in every build. I want bodies logged only when the app is debuggable. Gating on `context.getApplicationInfo().flags & FLAG_DEBUGGABLE` uses the context the class already holds and reflects how the build was actually packaged. When the flag is off I leave the level untouched, and the interceptor's default level logs nothing. A comment at that spot should record why: the bodies carry patient data.

The crash side comes from Retrofit's contract. `onResponse` runs for any HTTP response, and `response.body()` is null for non-2xx statuses. Many callbacks dereference the body straight away: `body.setParam(...)`, `body.getReturnvalue()`, `body.toString()`, `body.checkUpPatientRegistrationInfos`. Where the body is only wrapped into a message, the handler gets a success code with a null `obj`, and the screen probably breaks later. Separately, `onFailure` calls `t.getMessage().toString()`, and `getMessage()` can be null, so the failure path can itself throw.

The fix per call is to treat a null body as that call's existing failure. I return early with the failure code the screen already listens for: 1002, 1102, 1202, 1902, 1302, 1402, 1602, 2002, 2102, 2202, 2302, 2702, and 3010 for the wait list. For the user list, the failure code 1702 carries a string, so I build one from `response.code()` and `response.message()`, the same shape the failure path produces. The third server-file call's success code is 2303, but it has no failure code of its own, so I reuse 2302 from its sibling. I still need to check that its screen handles that code. Where a callback already branches on `getReturnvalue() > 0` or on an empty list, adding `body != null` to the condition is enough, because the else branch already sends the failure code. `String.valueOf(t.getMessage())` and concatenating `body` instead of calling `toString()` remove the remaining null dereferences.

The silent hangs are the empty `onFailure` bodies for the default, cancer, life and inji questionnaire loads and the body-measurement load. Nothing is posted, so the screen waits forever. These have no dedicated failure codes. The screens already show 1402 as the retry toast, so I send that, with a comment saying why. The cancer `onResponse` only sends its message when `getInfos()` is non-empty. I move the send out of that block so the screen always hears back, with `obj` set only when there is an entry. The basic, life and inji saves each use their own success code, but the life and inji failures send 2502, the basic form's code. They should send 2802 and 2902, which match their else branches.

Other files need the same treatment. The image-generation callbacks elsewhere also take a null `String` body and `t.getMessage().toString()`. Those should route a null body into their own `onFailure` with an `IOException` built from the status line.

For tests, the patient-details test should attach a handler to the `okhttp3.OkHttpClient` logger while loading the patient. It should then assert that no captured line contains the resident number, while the page still receives it. The debuggable check depends on what the test manifest declares, so I need to confirm the test build does not set that flag. Otherwise the assertion proves nothing. Tests should also cover a non-2xx response for at least one callback, expecting the failure code rather than a crash. And a failed questionnaire load should produce the retry toast instead of silence.